When text is drawn onto a bitmap, the font-shrinking step decides whether the lines fit by comparing their total height with the canvas width, not its height. On non-square canvases the text is either clipped or shrunk more than needed. The block's height should be limited by the canvas height.

At the call site in BitmapUtils, the font-fitting helper gets canvas.width as its size limit. Inside the helper, the loop runs while lines.size * lineHeight > canvasWidth - HALF_SIZE. On each pass it lowers fontSize by FONT_DECREMENT / scaledDensity and recomputes the line height. So a vertical measure, the total height of the stacked lines, is checked against a horizontal one. That only works when the canvas is square. On a tall canvas the text shrinks more than it has to, and on a wide one it can spill past the bottom edge.

The smallest fix is to pass canvas.height at the call site and fix the KDoc and the inline comment to say height. I'm keeping the parameter name canvasWidth, so nothing else has to move. I note that the name is now misleading, though, and I label the KDoc entry "высота вьюхи". The loop and HALF_SIZE stay as they are. A test should draw several lines onto a canvas that is clearly taller than it is wide, and onto one that is wider than it is tall. It should check that the final lines.size * lineHeight stays within height minus HALF_SIZE. It should also check that the font is not shrunk when the lines already fit vertically.